In StartTest, the helper that returns a file's whole contents as a String is named `log`. The method that starts Felix also has a local Path variable called `log`, so that code ends up with expressions like `log(log)`, which are hard to read. The helper is also used on config files, which are not logs at all. The helper should have a name that says it reads a file, so the test reads clearly. The test's behaviour should stay exactly the same.

The static helper `log(Path)` in StartTest simply returns `new String(Files.readAllBytes(file))`. Where Felix is started, the output file is held in a local Path also named `log`. The wait loop therefore polls `log(log)` for "fireRootActiveEvent, active:true", up to 240 times with 250 ms sleeps, and the assertion repeats `log(log)` as both the message and the condition. The same helper also loads each cfg file from the "load" directory before the port is rewritten, and it reads quit.log to count "shutdown 'sample' tree START" occurrences. Only some of those calls touch a log, so the name is misleading.

I'm renaming the helper to `read`. That describes what it does in every caller and no longer clashes with the local variable. I could instead rename the local variable, but that only fixes the calls where Felix is started and leaves the cfg read still looking like logging. The helper is private, so every caller is inside StartTest and no other file depends on the name. I will update each call site: the polling loop, the assertion message and its condition, the cfg copy, and the quit.log count. The body stays as it is, still using the platform default charset. A neighbouring cleanup moves the reflective `field` helper into Scenes and drops now-unused imports in the other tests, but that does not touch this file.

No new test is needed. This is a pure rename, so the existing test is the check: it should still wait for the root-active line, still write the port-rewritten configs, and still see exactly one shutdown START in quit.log.